Snippet delegates declare `ColumnSnippetDelegate` inconsistently: some use no type arguments, some use two, and `createViewHolder` returns a plain `RecyclerView.ViewHolder`. Nothing checks that a delegate's holder matches the data class it claims to handle. Every delegate, including the progress button one, should state its data type once and get a matching typed holder.

Right now `ProgressButtonAdapter` extends `ColumnSnippetDelegate<ZProgressButtonData, DataViewHolder<ZProgressButton>>`. The second argument types the holder by the view class, not the data class. `createViewHolder` returns an untyped `RecyclerView.ViewHolder`. So nothing stops a holder bound to the wrong data from compiling. Other delegates are worse: they extend the raw base, or build `DataViewHolder<Any>` as the slots delegate does. The cause is the base class, not any one delegate. I make the delegate's single type parameter the data type and have the override return `DataViewHolder<ZProgressButtonData>`. I rejected the alternative of keeping the second holder parameter. It is redundant with the data type, and it is easy to fill in with the view class, as happened here.

The base class signature probably has to change with this. Every subclass needs the same update, and I still have to check the ones not yet touched. For the button, I assign `interaction` as a property instead of calling `setInteraction`. That probably relies on `ZProgressButton` exposing it as a var, which I need to confirm. The handler is still shared across all rows and may be null. A test should confirm that the build type-checks and that binding `ZProgressButtonData` still reaches the button.